Across the app, nullable fields, parameters and return values carry a project-local nullability annotation, `unnamed.Nullable2`, instead of the standard AndroidX one. Lint, the IDE and other tooling don't recognise it, so nullability hints are lost. Everything should use the standard annotation instead.

In this class, the optional ImageViews imLeague, imClub and imIcon are marked with `@Nullable2` next to `@BindView`. The class comment says they are null when the layout lacks them, while imFlag is required. Butter Knife and static analysis probably only treat a binding as optional when they see an annotation named `Nullable`. With the unclear `Nullable2` name, a missing view may be reported as an error instead of being left null. That needs confirming. Swapping the import to `androidx.annotation.Nullable` and updating the three annotations fixes it here, and imFlag stays without one.

The same swap is needed in every other user: the services' onBind, the activities' onCreate parameters, and the tvDesignedByExofifa binding. The androidx annotation dependency must be on the classpath. I still need to check that nothing else references `unnamed.Nullable2` before the class can be dropped. A useful test inflates a layout without imLeague, imClub or imIcon and checks that binding succeeds with those fields null.